The default recording started by scheduleDefaultRecord hands 16000 to startRecord as the channel count as well as the sample rate, which makes no sense as a channel value. Default recordings should use a single channel at 16000 Hz, both when starting immediately and when restarting after a pause.

When no recording is in progress, scheduleDefaultRecord calls startRecord(16000, 16000). The first argument is the channel count, and 16000 is a copy of the sample rate, not a real channel value. When the recorder is already recording, the method pauses it, removes any pendingTask from the main handler, and posts a new StartRecordTask(16000, 16000) after 100 ms. The delayed path carries the same wrong pair, so fixing only the direct call would leave restarts broken.

I'll change both to channel 1 and rate 16000, and reword the comment to describe mono at 16000 Hz. I'm assuming StartRecordTask passes its arguments to startRecord in the same order, but I should check that. A test should confirm that startRecord sees channels 1 and sample rate 16000 on both paths: the immediate start and the delayed task.